Several screens that open a post from a list decide which detail screen to launch by comparing the post type against bare numbers such as 6, 7 and 8, and the home list adapter does the same with 2. These magic numbers are hard to read and easy to get wrong. They are repeated across the search screen, the subscription info screen, the subject screen, the home fragment and the home adapter. The wanted outcome is that every place refers to post types by meaningful names from one shared definition, with routing behaviour unchanged.

Right now the search screen's item click reads getPostType() and compares it to literal integers. Type 7 opens VideoPostActivity with the "isNew" extra. Type 6 opens PicPostActivity, type 8 opens HomeSubjectActivity, and anything else falls through to HomePostActivity. The same ladder is copied into SubInfoActivity, HomeSubjectActivity and MainHomeFragment, and MainHomeAdapter switches on 2, 6, 7 and 8 to pick a layout. Only a comment explains what each number means, so the values can drift apart between screens without anyone noticing. I want one small holder in the util package, PostType, with NEWS, PIC, VIDEO and SPECIAL. I'm choosing int constants over an enum because the bean already returns an int. The adapter's switch also needs compile-time constants for its case labels, and static final ints work there directly, with no conversion step and no change to the bean or parsing.

Each caller just imports PostType and swaps the literal. The constants must hold exactly 2, 6, 7 and 8 so that routing and layout stay the same, including the fallback to HomePostActivity for any other value. A test should check, for each type, which activity the intent targets. It should also check that an unknown type still reaches the plain post screen.